Several small helpers in the banner widget store a value in a local variable only to return it on the very next line. Static analysis flags this as a redundant local. These warnings should go away with no change in behavior, so that the lint output stays readable.

In KLBanner, getNameIndicator and getNumberIndicator each inflate a layout with no parent. Each casts the result to NamePageIndicator or NumberPageIndicator, assigns it to a local named indicator, and returns that local straight away. The local adds nothing. It only exists to return a value, and that is the pattern the inspection flags. I return the cast expression directly. I keep the cast rather than drop it, because the comments say the layout root must be that indicator type or the cast throws. Keeping the cast keeps that fail-fast check when a layout root is wrong. The declared return type stays View. Behavior and exceptions are unchanged.

TagTextView has the same pattern, with a Bitmap from getDrawingCache assigned and then returned, so I fix it the same way. A test only needs to confirm that each helper still returns a view of the expected indicator type. I can also check that the bitmap helper still returns the drawing cache.